Two private JavaScript escaping helpers exist. One is in GlobalConstantJavaScripts and handles double-quoted literals. The other is in BrowserController and handles single-quoted literals. Each misses the other's quote character, and they can drift apart. We want one shared helper that escapes values correctly for either quote style.

Right now escapeJavaScript in GlobalConstantJavaScripts is private. It doubles backslashes, then escapes double quotes, newlines and carriage returns. BrowserController has its own private copy that escapes apostrophes instead of double quotes. That copy builds highlight scripts where locatorValue and the style strings sit inside single-quoted literals passed to webEngine.executeScript. Neither helper is safe for the other's quoting. I'd rather not keep two near-identical helpers, so I'll make the GlobalConstantJavaScripts one public and have it escape both quote kinds. I'll delete BrowserController's copy and call GlobalConstantJavaScripts.escapeJavaScript in the getElementsByName and getElementsByTagName highlight scripts.

Order matters. The backslash doubling must stay first so the backslashes added for quotes and line breaks aren't doubled again, and I'll say that in the Javadoc. A null value still returns null, as before. Tests should check that a string with a backslash, both quote kinds and CR/LF becomes a valid literal under either quote style, and that null passes through unchanged. The double-quoted scripts now also get escaped apostrophes, which JavaScript reads back as plain apostrophes, so their output should not change.